The type for notes in the notedata package is called MediaItem, which misleads anyone reading MainActivity, NoteAdapter, NoteActivity or the action click handling. These objects are notes, not media. The type should carry a name that says so, so the note code reads plainly, with behaviour unchanged.

In MainActivity, onItemCountsChanged takes an Array<MediaItem>? and stores its size in itemCounts[3]. It force-unwraps the array, so a null list throws there. The same type is used across the note code: NoteAdapter holds an Array<MediaItem>, NoteActivity keeps a MediaItem taken from NoteViewModel.note, and ActionClickListener casts to MediaItem in the EditNoteActivity branch. Every one of these values is a note. "MediaItem" names the wrong thing, and it probably invites confusion with the real media handling under app.vault.media.

I am renaming the type to Note across the project, not adding a typealias or a wrapper. A half-kept old name would leave the same confusion in place. The listener interface that MainActivity overrides must change its parameter type to Array<Note>, or the override stops matching. Any other files that import notedata.MediaItem still need a look. Behaviour stays the same, including the null throw. A build that compiles, plus a check that the note count still reaches itemCounts[3], covers it.